The test that checks a turned-off notification switch stays off after reopening the push-settings screen is unreliable. It flips two switches on one screen instance, and each server answer resets the switches from stored values, so the second toggle can be overwritten or raced. The test should model real visits and prove each saved switch survives a fresh open.

Right now aSwitchTurnedOffStaysOffOnReopening opens one TuisongActivity and turns toggleButtondata off. It waits for "nodetail" to become "1" on the server, then turns toggleButtonmdr on in that same instance. The screen probably re-applies every switch from the server's reply whenever an answer comes back. If so, a reply that arrives mid-way can move the switches under the test. The final check builds a new screen with Robolectric.setupActivity directly rather than the test's open() helper, and it has to poll until mdr shows checked. That polling hints that the load is asynchronous and the timing is shaky.

I'll rewrite the test as one switch per visit. The first open() turns data off, and I wait for nodetail to be stored. A second open() must show data still off, which covers the reopen behaviour halfway through. I then turn mdr on there and wait for nodisturb. nodetail must still be "1" on the server. A last open() must show data off and mdr on. Using open() everywhere means each visit probably waits for the server load itself, so the extra polling can go. Only this test method changes.